The home screen's "featured activities" carousel now shows each activity's name under its picture, and our UI tests need to check it. The test driver's screen dump, which tests read to find what is on screen, only lists views that have an id or show text. A pager with no id is left out, so its pages lose their context. The pager should always appear in the dump, with its pages under it. The driver's fingerprint setup also repeats the same system-service lookup in several places, and that should be tidied up without changing what the simulated phone offers.

Today the driver sets up the fake phone when it launches the app. It fetches FingerprintManager from the application twice and calls shadowOf on it each time: once to mark the hardware as detected and once to enrol one default fingerprint. Then it marks the keyguard as secure. The finger(ok) step fetches the manager again and calls authenticationSucceeds or authenticationFails through shadowOf. I want one private helper, fingerprints(), that returns the manager. Both places will get the shadow with Shadow.extract, typed as ShadowFingerprintManager. I'm taking this route instead of keeping shadowOf because I'm not sure the shadowOf overload for this service is something we should rely on. Probably it isn't there, or it returns a less useful type, in the Robolectric version we use. Shadow.extract with an explicit type avoids that question. The keyguard line stays on shadowOf, since that path seems fine. The behaviour stays the same: hardware present, one finger enrolled, a secure lock screen, and a succeed or fail result on demand.

The second need comes from the home pager adapter. Each page used to be a bare ImageView whose content description was the activity name. Now each page is inflated from a layout that has an image and a TextView holding the name, and the click listener sits on the whole page. In the dump, a line is written only when idName(v) is not null or the view is a TextView with some text. So the name TextViews will show up, but the pager that holds them will not unless it has an id. The dump then has nothing that groups the names as carousel pages.

I'll add a ViewPager check to the shown condition, so a pager is always written out with its describe() text at its depth. I'm choosing this over giving the pager an id in the layout because the dump should show pagers wherever they appear, and ids are not always there. One thing to check is that the adapter's inflated page root has no id and no text. If so, it will still not get a line of its own, and the names will sit under the pager line.

A test should open the home screen with some activity data and assert two things: the dump has a line for the pager, and each activity name appears below it. The fingerprint tests should keep passing as they are, with finger(true) unlocking and finger(false) being rejected.